The waypoint help check in InfoHelpTest is too weak. It only checks rows whose opened page points to a waypoint URL, so a row that mentions routes can slip through when it opens nothing or opens another page. Every row in the waypoint help list should be free of route wording, whatever it opens.

Right now the loop over the waypoint HelpActivity's list clicks each row and grabs the next started activity. It passes a row if that intent is null, or its data string lacks "waypoint", or the row's title has no "route". The first two escapes are too broad. A row that starts nothing, or that links to some other page, can still say "route" and the test stays green. The intent is the weaker claim: it only checks rows that happen to open waypoint pages. What I actually want is that the waypoint help list names no routes at all.

So I'm dropping the click and the intent lookup. I'll assert on the title text alone, using AppHost.texts on each adapter view, lowercased, and checking that it does not contain "route". That way the check no longer depends on what any row launches. I'm also updating the comment to match the wider claim.